Several routine classes, this one included, signal label outcomes with bare numbers. Label methods return -1 for a normal RETURN and -3 when a called routine asked to exit. main compares results against -1, the code compares the session's state after each call against -3, and the GOSUB stack-check failure sets the state to -3. Readers have to rely on comments to know what these numbers mean, and a mistyped value would be easy to miss. I want these sentinels referred to by name throughout the routine classes. Behaviour must stay exactly the same.

Today main runs lbl_INIT and then lbl_PROCESS. After each one it checks whether the result differs from -1 and, if so, returns that result unchanged. Otherwise it sets _Sys_ReturnTo to -1 and returns -1. Each label method, after calling OPF, MULTI.GET.LOC.REF or F.READ, tests whether session.getStateSubroutineAfterCall() equals -3 and returns -3 if it does. Otherwise it ends with the same -1 RETURN pair. In GOSUB, the local _Sys_ReturnTo starts at -1. A failed checkCallStack calls session.setStateSubroutine(-3) and then sets the local _Sys_ReturnTo and label to -3.

The problem is readability and consistency, not behaviour. The meaning of -1 and -3 exists only in comments. One comment already says "-1 (LABEL_NULL) marks a normal RETURN", which suggests the runtime names the normal-return value LABEL_NULL. The same literals appear in every routine class built on jRunTime, so a single wrong digit in one class would quietly change control flow. Named constants make each comparison say what it means, and they give one place where the values are defined.

My approach is a mechanical substitution. LABEL_NULL replaces -1 wherever it is the label result or return target: the != test in main, the _Sys_ReturnTo assignments, the returns, and the initial value of the GOSUB local. LABEL_EXIT replaces -3 wherever it is the subroutine state or the value passed back after an exit: the getStateSubroutineAfterCall comparisons, the matching returns, and the setStateSubroutine call in GOSUB. Before relying on them, I need to confirm that both names resolve through jRunTime to exactly -1 and -3. The whole change is only safe if the values are identical. I considered a small helper for the repeated "call, then check for exit" pattern, but that would change the shape of every label method across many classes. The goal here is naming only, so I am keeping the code structure as it is.

Within GOSUB, the assignments of -3 to the local return variable and to label, after a failed stack check, stay as literals for now. The comment there explains that no case matches -3, so check receives it. That value is the dispatch label rather than the session state, and whether it should also use a name still needs a look. I am leaving those lines alone and not guessing. The comments that describe -1 and -3 still read correctly alongside the names, so they can stay.

This is not a change to one file. REDO_AUTH_DEP_REPRINT_cl, REDO_AUTH_UPD_FREQ_AZ_MIG_cl, REDO_V_VAL_COMP_STATUS_cl and the other routine classes use the same pattern. Each needs the same substitution in main, in its label methods, and in the setStateSubroutine call in its GOSUB variant. Those GOSUB variants use different local names such as gBackResult, gosubState, _Sys_RetLabel and status, so each one has to be edited by hand.

Tests should fix behaviour, not the spelling of the constants. One test should run the routine with stubbed callees that leave the state at a normal value, and confirm that main returns LABEL_NULL and that the fields lbl_PROCESS writes to _R_NEW are set. A second test should make a stub, for example the one for F.READ in session.isUnitTest mode, report the exit state. main should then return LABEL_EXIT and skip the field assignments that follow. A third test should make INIT's OPF call report exit and confirm that PROCESS never runs. A last test should force checkCallStack to throw and confirm that the session state becomes LABEL_EXIT.